The panel-building code in ValueSliderPanel's buildLayout, and in sibling panels such as ThreeOptionPanel and SweepModePanel, copies `this` into a local variable of the same type and then makes every call through that alias. The blocks also carry numbered step comments like "1: assign to local same-type placeholder". The alias adds nothing: it is the same object. It makes readers stop and wonder whether a different instance is involved. I want these methods to read plainly against the panel itself, with no change in how the panels look or behave, including their listener and initial-value handling.

Right now buildLayout assigns `this` to a local named temp. It builds panelSize from temp.width and temp.height and applies every setting through temp: size, layout, background, debug options, minimum size, opacity, label text, the slider's range, orientation, tick spacing and initial value, and the field value. It then removes any existing SliderForwarder before adding a new one and adds the label and slider with BoundsConstraints. Oddly, the forwarder is already constructed with `this` and not temp, which shows the alias was never needed.

The cleanup drops temp and writes `this.` everywhere. I could also drop the qualifier altogether, since bare field and method names would resolve the same way. I'd rather keep `this.` because it keeps the change mechanical and easy to check line by line, and it matches how the sibling panels are being rewritten. The numbered prefixes go too; each remaining comment keeps its wording without the number. With the alias gone, the "placeholder" comment has nothing left to describe. The explanatory comments stay as they are: the one on keeping value equal to the slider, the one on the forwarder's ordering and replacement, and the one on the 70 by 170 sizing.

The ordering has to stay exactly the same, because some of it matters. The slider's value must be set to 50 and the value field set to 50 before the SliderForwarder is attached, so the initial setValue fires no change event. The remove-then-add loop must still run before the add, so a rebuild does not stack two forwarders. The constraint arithmetic must stay the same, with this.width - 2 for the label and this.width - 7 and this.height - 20 for the slider. ThreeOptionPanel and SweepModePanel get the same treatment. In ThreeOptionPanel, selectTwo is still called last. In SweepModePanel, the try/catch that prints and swallows setup errors stays in place. I should still check the other panels that change alongside these to confirm none of them relies on the alias holding something other than `this`.

Behaviour does not change, so tests should lock in what exists today. After construction, the slider should show 0 to 100, vertical, with ticks at 20 and 5, value 50, and exactly one SliderForwarder among its change listeners. Building again should still leave one forwarder. The first user change should report 50 as the old value, and no event should fire during construction. The label and slider bounds at the default size should also stay as they are.